Several classes in the client spell out fully qualified names where a short name would do. Calls are written as java.lang.System.err.println and java.lang.System.out.println, and text fields are declared and built as javax.swing.JTextField even though JTextField is already imported. This makes the code noisy and inconsistent with the rest of the codebase. The goal is to use the plain names throughout. Behaviour and every message text must stay exactly as they are.

In Connection, every error path except a receive timeout prints through java.lang.System.err.println. That covers a failed socket creation (with the port), a failed creation of the I/O buffers, and a failed transmit or receive (both with the ip). It also covers a failed socket close. The same long form appears in Board's game-lost message on System.out and in Chat's two BadLocationException handlers. In Authentification, the four fields clientName, serverName, serverPort and clientPort are declared and constructed as javax.swing.JTextField, although the file already imports javax.swing.JTextField. None of this is wrong, but it is clutter.

The fix is to drop the qualifiers and write System and JTextField. java.lang is imported implicitly, and the JTextField import is already there. I am keeping each message string and each catch clause as it is. This is purely about names, so stderr and stdout output should be byte-for-byte unchanged. I am not adding an import for System, since that would be redundant.

The one real risk is shadowing. If any class named System is declared in the same package, or imported, the bare System would resolve to it and the code would either fail to compile or, worse, call the wrong thing. Spelling out java.lang.System might have been a guard against exactly that, so I still need to check the project for such a type before relying on the short name. The same check applies to any other JTextField in scope. Beyond that, a clean compile is the main test, together with a quick check that the error messages still print to stderr unchanged.